SplashActivity names its loaded advert field `mAb` and a local URL variable `content_url`. These names are cryptic and don't follow Java camelCase conventions. Part of a project-wide naming cleanup, they should read clearly so the splash advert code is easier to maintain. Behaviour must not change.

In SplashActivity, the advert delivered by the data callback is stored in the field `mAb`. The click listener reads that field. It opens the advert link with a VIEW intent, but only when an advert has loaded and its URL is longer than four characters. The parsed Uri sits in a snake_case local, `content_url`. Neither name says what it holds. I'm renaming the field to `mAdvert`, which matches its `AdvertBean` type, and the local to `contentUrl`. The same kind of cleanup is going on elsewhere, for example `PREMISS` becoming `PERMISSION` and `IDCRAD` becoming `IDCARD`.

This is a pure rename. The null check, the length threshold and the intent setup all stay the same. The field is package-private, so before renaming I still need to check that nothing else in the project refers to `mAb`. Every use inside this class has to change together: the assignment in the data callback, the null check and both `getAdUrl()` calls in the click handler, and the declaration. A test only needs to confirm that tapping still opens the advert URL once loaded and does nothing before.